The frame-time overlay registers its frame listener by reaching into the player's internals: it checks the thread itself, builds a raw message and tags it as type 7. This depends on implementation details rather than the public ExoPlayer interface. The overlay should register its listener through the supported API so that it stays correct if those internals change.

Right now the overlay casts the player to androidx.media3.exoplayer.ExoPlayer and calls verifyApplicationThread. It then uses createMessageInternal on frameMetadataListener, sets type 7, sets the FrameTimeListener as the payload and sends it. That copies what the player does internally when a video frame metadata listener is set. The magic type number and the internal fields are fragile, and the rest of the app is moving off the same pattern. Other call sites are dropping their manual verifyApplicationThread calls and replacing reads of playbackInfo with public getters such as getPlayerError and isLoading.

The fix is to call setVideoFrameMetadataListener with frameListener. That method probably runs the thread check itself, so the explicit check can go. The cast stays, so a player that is not an ExoPlayer still throws ClassCastException. The listener is still created once, inside the remembered-value block. A test should confirm that the listener receives frame times, which means lastFrameTime updates after rendering.